When the SOAP web service answers an unlock-related call with a fault rather than a normal response, the fragment crashes with a class cast error instead of reporting the server's fault. The call should surface the fault as a proper exception carrying the server's details.

Right now, after transport.call completes, the method casts soapSerializationEnvelope.bodyIn straight to SoapObject and reads property 0. With ksoap2, a fault response leaves bodyIn holding a SoapFault, which is not a SoapObject. The cast then throws ClassCastException, and that hides the real fault string and code behind an unrelated runtime error. Callers probably expect checked exceptions from this network path, not a cast failure.

The fix is to check whether bodyIn is an instance of SoapFault before the cast, and to throw it if so. SoapFault is an IOException, so it probably fits the exception types the method already declares, since transport.call throws IOException. I could instead return an empty or error string, but that would hide server errors from callers that already handle exceptions. The existing "anyType{}" handling stays as it is. A test should feed a fault envelope and expect a SoapFault with the server's fault string, not a ClassCastException. It should also confirm that a normal response still returns property 0.